In the image crop screen, dragging a wide picture to the left past the crop box and letting go does not snap it back properly. Part of the box is left empty instead of covered by the picture. Once released, the picture should always fill the whole crop box, so the user never crops blank space into a custom image.

In CropImageView, the release-time clamp handles the case where imageRect.right ends up left of cropRect.right by setting offsetX to imageRect.width() - cropRect.width(). That value ignores where the crop box sits in the view. It is probably only right when cropRect.left is zero, and the box is centred, so a wide image lands too far left. The fix is to pin the image's right edge to the box: offsetX = cropRect.right - imageRect.width(). The two branches for images smaller than the box have the same mistake. They call imageRect.set with cropRect.width() as the right coordinate, which is a size, not a position. They should use cropRect.right. I fix all three spots rather than reworking the clamp, because the other edges already use box coordinates.

The test in PostJobsTest picks an image and idles. It draws the crop view once at its existing size, then drags from x 300 to x 50 at y 200 and releases. It draws again and asserts full alpha at a pixel a quarter of the box width inside the box's left edge, at vertical centre. It takes the box width from MainActivity.screenWidth.